Pad highlighting and main-page access are called by too many names. The zoom view keeps several aliases for the same pad operation, and it is being trimmed to one name per operation. This helper module still reaches the main page through the old accessor and highlights pads through a forwarding alias. Once those old names go, it will no longer compile. It needs to use the surviving names so net highlighting, area selection, colour generation and panel-visibility checks keep working exactly as before. This also keeps the API smaller and easier to follow.

Right now every helper in this module that needs the main page goes through `b4xpages._getmainpage()`. That covers `_generatedistinctcolors` for `_xui.Color_RGB`, `_isfirstpanelvisible` and `_issecondpanelvisible` for `_bmpsync._root` and `_layerssync._root`, and the two pad functions for `_ziv1`, `_ziv2` and `_list`. Pad highlighting in `_collectpadnets` and `_highlightpadsinarea` calls `_setpadcolor(color, id, true, true)` on both zoom views. In the zoom view, `_setpadcolor` does nothing but return `showPad` with the same four arguments, and `SetPosition` and `colorPads` are the same kind of pass-through.

The zoom view is being pruned to one entry point per operation. `SetPosition`, `_setpadcolor`, `colorPads` and the duplicate `imageView` field that only mirrored `_imageview` all go away. The page manager calls are also being unified on one set of names: the layers-sync page moves from `getPageState`, `SetPageTitle`, `GetForm` and `ClosePage` to `_mainpage`, `_settitle`, `_getnativeparent` and `_closepage`. This module has to follow, or it breaks as soon as the aliases disappear. So I switch every main-page lookup here to `b4xpages._mainpage()` and call `showPad` directly where `_setpadcolor` was used.

I could keep `_setpadcolor` as a thin wrapper so this module is untouched, but that leaves exactly the aliasing the cleanup is meant to remove. Calling `showPad` also matches what the sync page now does in place of `SetPosition`. I keep using `_setpadscolor(_padlist, _curcolor)` in `_collectpadnets`. It survives the pruning as the list form, and folding it into the loop is a separate question from this rename.

Behaviour should not move at all. The forwarder passed `(color, id, highlight, add)` straight through, so `showPad(_curcolor, _curid, true, true)` is the same call. The argument order in the other replaced calls is unchanged as well. `_clearhighlights` and `_setredrawing(true)` on both views stay as they were. The visibility helpers still return false when a root is not initialised and true only when it is visible.

I still need to confirm that `b4xpages._mainpage()` exists in the pages module and returns the same main-page type, with `_xui`, `_bmpsync`, `_layerssync`, `_ziv1`, `_ziv2` and a writable `_list`. If it is a fresh accessor, it should hand back the same instance `_getmainpage()` did. Otherwise the assignment to `_list` in `_highlightpadsinarea` would land on the wrong object. I also need to search the whole project for leftover uses of `_getmainpage`, `_setpadcolor`, `SetPosition`, `colorPads` and `imageView`. The sync pages and any other helpers probably have some, and the build should be clean of all of them before the aliases are deleted.

A test should pin down a few things. `_collectpadnets` returns every pad id for the component. It colours each net's pads on both views with one colour per net, and it clears existing highlights only when `_clearsearchandfind` is true. `_highlightpadsinarea` selects the pads whose `x1`/`y1` fall inside the area, marks them red on both views, and stores the list on the main page. `_generatedistinctcolors` still returns the requested number of distinct colours. The two panel-visibility helpers return false for an uninitialised root and reflect visibility otherwise.